The statistics panel, and several other screens, carry needless clutter. Format arguments get packed into temporary Object arrays before they go to String.format. Some values get cast to Song even though the method already returns one. This makes the code harder to read and maintain for no benefit. The wanted outcome is simpler, more direct code that produces exactly the same title text, progress messages and categorise dialog as today.

In StatisticPanel, the title is built by creating an Object array holding curNum and statisticController.getTotalNum(), then passing it to String.format for R.string.stp_tv_statistic_title. The paging message does the same with a one-element array holding either leftCount or StatisticController.PAGE_NUM, depending on whether leftCount is below PAGE_NUM. Because String.format takes varargs, passing the values directly gives the same array. The order must stay the same: the shown count comes first, the total second. Passing a single int directly is fine. It autoboxes into a one-element varargs array, so there is no risk of it being taken as the array itself. The categorise callback casts the result of statisticController.categorise(location) to Song. I expect that method already returns Song, so the cast can go. If it returned Object, the code would stop compiling, so I need to check its signature first. I'll leave the surrounding try/catch alone.

The same cleanup applies in other places. SearchPanel has the same array pattern plus a SearchItem cast on getSearchResults().get(location), which probably depends on that list already being typed. StatisticAdapter, DownloadWaitingDialog and SearchAdapter use arrays or StringBuilder for simple concatenation, and PlayerService and Lyric have temporaries that are used once. A test should pin the title string for given curNum/total values, both paging messages on either side of the PAGE_NUM boundary, and that categorise still opens the dialog with the right song.